The service that fills in the widget's locality crashes if the geocoder cannot reach its backend, for example when the device is offline or the service is unavailable. A failed lookup should just leave the locality unset, so the widget update still goes through.

Right now MyIntentService takes lastKnowLocation from myLocationManager and calls geocoder.getFromLocation with a maximum of one result. It reads the first entry with getOrNull(0) and puts its locality into the widget intent as the "locality" extra. An empty list is already handled because getOrNull returns null. But getFromLocation throws IOException when the network or the geocoding service fails, and nothing catches it, so the whole handler aborts.

The fix I want wraps only that call in a try that catches IOException and yields null. The existing safe-call chain then treats a failed lookup the same way it treats an empty list or a missing location. I'm catching IOException narrowly, not Exception, so that other failures still show up. After the catch the code continues normally and the rest of the widget work still runs. A test should stub the geocoder to throw IOException and check that the handler finishes without a "locality" extra. A second test should check that a normal result still sets it.